When the splash screen asks for a single location, the request never really ends. The caller's callback is registered as the update listener, so it keeps getting fixes for as long as the updates run, and location updates stay active after the answer is delivered. The splash flow should get exactly one answer per request, and location updates started for that one-time request should stop once that fix arrives.

Both places that start the one-time splash request hand a caller-side listener straight to fusedLocationApi.requestLocationUpdates. One path passes `callback`. The other, the path that finishes the request, passes `pendingCallback`, and its comment says pendingCallback stays set while the update request runs. Nothing removes those listeners afterwards, so every later fix reaches the caller again and the update request goes on in the background. The root cause is that the listener doing the receiving is not the one that knows the request is meant to be a one-shot.

I'll register a private listener owned by the manager, oneTimeListener, for both paths. On its first fix it asks the static apiClient, if that is non-null, to execute a ClientCallback built with the client and itself. That is the step meant to stop this listener's own updates, though I still need to check what ClientCallback actually does. Then it forwards the fix to the manager's own onLocationChanged, which answers and clears pendingCallback. I could instead set a single-update count on locationRequest, but that request object is built in the constructor and is probably shared with other update requests, so changing it could quietly alter them. The caller's callback also can't be trusted to unregister itself.

Removal may not take effect at once, so a second fix can still arrive. Forwarding only while pendingCallback is non-null makes that late fix a no-op. The listener is created once and reused, so later requests register the same instance. A test should check that a request gets exactly one delivery even when several fixes arrive, that updates are stopped afterwards, and that pendingCallback ends up null on both the connected path and the onConnected path.